The countdown should count down in whole tick intervals. Right now each refresh takes off the exact milliseconds since the last one, so the remaining time drifts off the tick grid and the displayed value can skip or lag against the time that has actually passed.

Today a running tick in CountdownRefresh reads SystemClock.uptimeMillis, subtracts now minus timer.mark from timer.e (never going below zero), and sets mark to now. The java.util.Timer posts ticks every d ms, but they are not posted exactly on time. So each subtraction is some odd number of milliseconds, and e stops being a multiple of d. A formatted readout then changes at uneven moments. After a pause or resume it can show a value one step off from what the elapsed time implies.

My plan is to count only whole ticks: (now minus mark) divided by d. I take ticks times d off e and move mark forward by exactly that amount, not to now, so any leftover part of a tick carries into the next refresh. If a tick comes in early, nothing is taken off, and the listener sees the same e again. This assumes d is never zero, which I should check. Zero still stops the countdown the same way.

CountdownTimer's class comment and the comment on mark need rewording to match. A test should drive a countdown through a pause, a resume and a reset on a controlled clock. It should assert the exact readout after known advances and check that the display stays at zero once the countdown runs out.